Double-tapping an element on the label canvas does nothing useful for the element types it is meant to handle: text, time, the barcode and 2D code types, rectangles, rounded rectangles, circles, and solid or dashed lines. The user has to reach the property editor some other way. Double-tapping should open the editing screen that matches the element's type. When the editor closes, the host screen should apply the result. Double-tap is the natural way to edit, so the missing editor feels like a broken gesture.

In DragScaleView's touch handling, the double-click branch checks a long list of element types: the 1D codes such as CODE_93 and UPC_E, plus "jux", "yuanjiao_jux", "yuanx", "line" and "xu_line". The body of that check is empty. After it, the code only sends the "doubleClick" broadcast, so a matching element gets no editor. I'll fill the branch so it starts the editor activity for the element's type. Each editor gets the request code that the host's onActivityResult reads for that type.

The mapping is as follows. "text" goes to UpdateTextActivity. "time" goes to UpdateTimeTextActivity with code 11. "barcode", "datamatrix" and "pdf417" go to UpdateErWeiActivity with code 2. The shapes go to UpdateTux with code 4. The two line types go to UpdateLine with code 5. Anything else is a 1D code and falls to UpdateYiWeiActivity with code 3. Text is the awkward case: EditLabelActivity expects 111111, while other hosts expect 1, so I pick the code by checking context's class. I considered sending a type-specific broadcast and letting each host launch its own editor. That would spread the same switch across every host. Starting the activity right here keeps one mapping, and the existing broadcast still fires afterwards for whatever listens to it.

No extras are passed, so the editors probably read the selected element from shared static state. That still needs a look, as does whether context is always an Activity. A test should double-tap each type and check which activity starts and with which request code. It should also check that text edited inside EditLabelActivity gets 111111 and elsewhere gets 1.